When mqs.ini holds another stanza after a QueueManager stanza, such as LogDefaults or DefaultQueueManager, its keys are read into that queue manager. A trailing DefaultQueueManager Name, for example, renames the last queue manager. Each QueueManager stanza should end at the next stanza header, and LogDefaults should be read wherever it appears.

While the parser is in state 2, inside a QueueManager stanza, the only thing that closes the stanza is another "QueueManager:" line. Any other header is treated as part of the current stanza. If LogDefaults comes after a QueueManager stanza, it never reaches state 3, so its LogDefaultPath is probably lost. The keys that follow it are also taken as queue manager keys. A DefaultQueueManager stanza's Name= would overwrite the real name.

My fix is to close the stanza on any line that ends with ":" and does not start with "#". At that point the current queue manager is logged and recorded, the fields are reset, and the header is routed the way state 1 would route it: QueueManager goes to 2, LogDefaults goes to 3, and anything else goes to 1. I set sawQM to whether a new QueueManager stanza opened, which the rest of the code probably uses to decide whether a stanza is still pending; that still needs a look. The test fixture should place LogDefaults between the two QueueManager stanzas and a DefaultQueueManager after them. The test should check that QM1 and QM.2 keep their own names and directories and that the log default path is still read.